The composable call sites read the composer's current composition-local map through an accessor name that no longer matches the Composer API. They need to use the property-style accessor so the code builds and behaves consistently with the other Compose layout call sites that are being updated alongside it.

Inside ComposeContentFunction, the layout emission computes a measure policy, a compound-key hash, and a LocalMap, then materializes the modifier and gets the ComposeUiNode constructor. The LocalMap comes from composer.currentLocalMap(). The sibling call sites are moving to property-style getters: getCurrentCompositionLocalMap, getInserting, and Companion.getEmpty. So this method name is probably out of step with the Composer API. The fix is to call getCurrentCompositionLocalMap() and leave the declared LocalMap type alone, because the other sites keep their own local types too.

I don't want to add a wrapper or alias for the old name. Every site should match the same accessor. The rest of the block can stay as it is. I should still check whether this method has inserting() or localsSetter() calls outside the lines I'm editing. A compile check plus a composition test would confirm that the node still receives the same local map.